Removing an email promotion recipients container object by key silently does nothing when that object has not already been loaded into the transaction cache, so its row is never deleted. Removal should delete the row whenever one exists for the key.

At the moment, the remove-by-key path calls findContainerObject(key). If that returns null because the object isn't in the transaction cache, the code skips the removal and still sets performRollback to false. The caller sees success, but the database row is left in place. The existing comment even records this behaviour. The cause is that the method only looks in the cache and never falls back to the store.

I'll handle the null case by calling findByPrimaryKey(key), which should load the object into the cache, and then look it up with findContainerObject again. I prefer this to building a delete by hand because it reuses the normal load and remove path, so cache state and whatever liteContainerObject.remove() does both stay consistent. One edge case is a key with no row. That raises ObjectNotFoundException, and I'll swallow it so the call still deletes nothing without error, as it does today. Any other FinderException gets wrapped in a RemoveException and sets off the rollback. Tests should cover three things: an uncached existing key actually gets deleted, a missing key is a quiet no-op, and a finder failure surfaces as a RemoveException.